SignInViewModel is hard to read and review. The login flow copies userDao into an extra local before calling it. The error-message pipeline is full of redundant casts and wrappers, such as the casts to Function, Predicate and Iterable and the explicit Boolean boxing. The constructor's subjects pass through temporaries named b through b4. RegisterViewModel's register has the same pointless local. I want both classes to read plainly, with the leftover unused imports gone. Sign-in, registration, error messages and the valid flag must behave exactly as they do today.

Right now login() sets activationSubject to true and copies this.userDao into a local subscriptionRepository. It reads the email and password subjects, defaulting nulls to empty strings, then calls login on that local. It flatMaps the result through an anonymous Function cast to raw Function, and the mapped value is storeItemDao.activationChanges().take(1). observeErrorMessages() builds a list of two Observables. The email branch deduplicates, filters on length, then maps to a format check and an error string. The password branch filters, then deduplicates. That list is assigned to a Collection, cast to Iterable, and handed to Observable.combineLatest with MessageJoiner.instance. The joined string is trimmed and deduplicated, then doOnNext pushes whether it equals "" into validSubject, and the result becomes a Flowable with the LATEST strategy.

Nothing here is broken. The problem is noise. Every cast in the chain is to a type the argument probably already has, and the extra locals add nothing. The generic names b through b4 hide which subject is which. That matters because the comments stress that every subject has a default so the activity never reads null. Anyone checking that claim has to map four anonymous temporaries to four fields by eye.

I will call this.userDao directly and drop the (Function) cast on the anonymous class, since it already implements Function. The filter and map arguments lose their Predicate and Function casts. The list goes straight into combineLatest, because a List is already an Iterable. In the consumer, Intrinsics.areEqual(str, "") yields a boolean that autoboxes into onNext on the Boolean subject. The Object casts and Boolean.valueOf wrapper do the same work and can go. In the constructor I rename the temporaries to activation, valid, email and password and leave the null checks and assignments as they are. I considered also tightening the raw Observable result and the raw anonymous Function into generic types. That would touch the types flowing out of login(), which is a larger step than this cleanup wants, so I leave it alone.

The risk in removing casts is overload resolution and declared types. I still need to confirm that EmailLengthFilter.INSTANCE and PasswordLengthFilter.INSTANCE are declared as something implementing Predicate. The same goes for the mapper and Trimmer instances as Function. If any INSTANCE field is declared with a narrower or unrelated static type, the cast-free call will not compile. combineLatest with a List and a combiner should bind to the Iterable overload, not an array-based one, but I should verify it compiles that way. Renaming the constructor locals to email and password does not clash with the emailSubject and passwordSubject fields. Inside login(), the existing local email is a separate scope.

Once Predicate and Collection are unused, their imports have to go. RegisterViewModel.register() carries the same subscriptionRepository alias around userDao, so I remove it there too for consistency. That method otherwise keeps its null-to-empty handling and still returns the register call's result.

Since this is meant to be behavior-preserving, tests should pin down the observable behavior rather than the structure. Valid is true only when both joined messages trim to exactly empty. Email errors appear only after the length filter passes and the value changes. Repeated identical trimmed messages are not re-emitted. login() sets activation to true and, after the repository emits a user, yields exactly one activation change. register() passes empty strings when the inputs are null.